JSON helpers are spread across several utility classes with different names, such as JSONUtils.toJsonString and JsonUtils.toJson. Call sites are inconsistent. We want one consolidated JSON helper in the common util package used everywhere, including exercise result uploads, so serialization behaves the same across modules.

ExerciseController serializes the answer result with JSONUtils.toJsonString before posting it through ExerciseAPI.postExerciseResult. Other modules use a differently named JsonUtils.toJson, and the HTTP entity helpers use JSONUtils too. Having several helpers means each caller may get different Gson setup and error handling. I'm bringing them together into a single JsonParser in com.quavivik.common.util that is backed by one shared Gson. Its fromJson returns null on malformed input, and parseJson lets the syntax exception propagate.

For this file the edit is mechanical: swap the import and call JsonParser.toJson(answerResult). Serialization does not go through the null-on-failure path, so the upload payload should be unchanged, provided the old helper was also plain Gson. That is probably so, but it still needs a look. The same rename applies to HttpEntityUtils, KHttpEntityUtils, LessonCardFragment and the AccountManager call that used fromJsonWithType. Tests should cover a list round trip, null on broken text from fromJson, and parseJson throwing JsonSyntaxException.